The settings screen can crash when a network call returns after the user has already left it. The failure callback and the server-error path both call getString and show a dialog or snackbar on a fragment that is no longer attached. They should skip that UI quietly once the screen is gone.

In SettingsFragment, the response handler catches an exception, sets card to null, and shows an invalidDialog only if context is non-null. That check is the wrong one. The context field can still hold a value after the fragment is detached. The call to getString(R.string.error) then runs against a fragment that is not attached, which probably throws IllegalStateException. The onFailure callback has no guard at all: it calls Snackbar.make on mainView with getString. A slow request that finishes after the user navigates away therefore brings the app down.

I'm replacing the context check with isAdded(), because isAdded() is the actual requirement for getString and for showing UI. In onFailure I'm adding an early return when the fragment is not added. ServiceRejectFragment and AddUsersPermissionsFragment use the same enqueue-then-dialog pattern, so they get the same guard. Cancelling calls in onDestroyView would be another route, but the guard is smaller and covers both callbacks. A test should complete a call after detach and assert that nothing throws and no dialog or snackbar appears.